The suspend-lambda collectors, this tag-selection one among them, implement the coroutine contract through one-letter methods (q, k, t) and read pairs through the fields R and S. The code is hard to follow and harder to review, because nothing says which method creates the instance, which invokes it and which runs the body, or which pair slot holds what. I want these classes to use the standard, self-describing coroutine and pair member names, with the behaviour left exactly as it is.

TagSelectionCollector's q builds a fresh instance that holds the incoming value. Its k casts the event to Pair, calls q, then runs t with the unit value. Its t takes the tag from pair.R and the index from pair.S and hands both to selectionCallback.k. These map onto create, invoke and invokeSuspend on SuspendLambda, and onto getFirst and getSecond on Pair. So I am renaming the overrides and call sites, not adding wrappers. Wrappers that delegate would leave two names for each operation. They would also leave the overrides out of line with the Function2 and continuation contract the rest of the codebase is moving to.

The same rename has to go through the sibling lambdas at once: FieldConfigUpdateFunction, SeriesGroupMapper, FieldConfigEditHandler, ToggleMonitorStatusFilter, ShareStateHandler and the others. Callers of selectionCallback then use invoke, and MutableSharedFlow emission uses tryEmit. If any call site is missed, the code fails to compile, and because each override already carries @Override, an override that no longer matches fails to compile too. The existing casts stay as they are: a non-Pair event still throws ClassCastException, and the callback still gets no cell item id. A test should emit a Pair of a RegularTag and an index through the collector. It should check that selectionCallback receives exactly that tag and that index, and that a fresh instance is created per event.